Syncing messages is slow when a large batch arrives from the server. Each synced message that is already stored costs its own database lookup, done only to keep its locally stored reply and link preview. The sync should keep those fields but do far fewer queries, and still work on older Android versions.

Today `keepLocalFields` maps over every synced model and calls `aeriacoreMessageDao.getById(model.uuid)` for each one. If a stored row comes back, it copies `replyTo`, `replyToMessage` and the other local-only fields onto the model. That is one query per message, so a big sync page does N round trips. The fix is to give the DAO a bulk lookup, a `getByIds` that uses `uuid IN (:uuids)`. I'll put the stored rows into a map keyed by uuid and keep the per-model copy logic as it is, with unmatched models passing through unchanged.

The one catch is the bind-parameter limit. Older SQLite builds cap a statement at 999 variables, so one IN clause over an unbounded list could fail. I'll query in chunks of 500 and flatten the results. Note that `getById` matches with `like`, while `IN` does exact matching. That should be fine for uuids, but it is worth a glance. A test should check that a batch larger than 500 still keeps the local fields on every stored message, and that new messages come through untouched.